Two helpers in CoroutineLauncher behave unlike the AndroidX APIs they mirror. When createInstance cannot build a ViewModel (no no-arg constructor, a non-public one, or an InstantiationException or IllegalAccessException), it reports through separate error helpers and can hand back null, so callers see a silent null instead of a clear failure. findNavController rebuilds the NavController lookup with custom view walking and filtering. I want createInstance to fail loudly with an exception that names the class and keeps the cause. I want findNavController to behave exactly like the standard AndroidX lookup, so the two helpers are predictable and easier to maintain.

Right now createInstance asks the class for its declared no-argument constructor. A NoSuchMethodException goes to InstantiationErrors.fail with the message prefix and the cause. If the constructor is public, it calls newInstance and casts the result to ViewModelInstance. InstantiationException and IllegalAccessException are routed to InstantiationErrors.fail in the same way. A non-public constructor goes to ConstructorErrors.fail. After each report the function returns null. Whether those helpers throw still needs a look, but the structure invites a null result, and a ViewModel factory returning null only moves the failure somewhere harder to trace.

The simplest fix is to throw RuntimeException directly on each failure path, with the message "Cannot create an instance of " followed by the class, and to pass the original exception as the cause where there is one. This matches what the AndroidX NewInstanceFactory does, so callers get the familiar behaviour. The ClassCastException from the cast and any other exception from newInstance stay uncaught, as they are today. The trailing return null statements become unreachable after the throws. The compiler will warn about them, but they change nothing at runtime. The KDoc has to be rewritten to say that a missing or non-public constructor and the two reflective exceptions all throw RuntimeException.

findNavController has more custom machinery. From API 28 it calls ActivityViews.requireView. Below 28 it calls findViewById and sends a missing view to Errors.illegalArgument before returning null. It then builds a MappedSequence from SequenceUtils.generate with ViewLambda(11) and ViewLambda(12), filters it with NavLambda(7), and takes the first element. If nothing is found it throws IllegalStateException naming the activity and the id. What those numbered lambdas select is unclear from their names. Inferring from the message and the shape of the code, it probably walks the view and its parents looking for a NavController tag, which is what Navigation.findNavController(activity, id) already does. Delegating to that function removes the version branch, the lambdas and the sequence wrappers. It also keeps the contract: the view with the given id or an ancestor supplies the controller, and a missing view or missing controller throws.

I could keep the hand-rolled walk and just tidy the error calls. That would still leave me owning a copy of library logic whose lambdas I can't read at a glance. Calling the library is shorter and stays correct if AndroidX changes how the controller is stored on the view.

For these calls to compile against the real types, the file needs imports. ViewModelInstance has to alias androidx.lifecycle.ViewModel, NavigationHandle has to alias androidx.navigation.NavController, and androidx.navigation.Navigation has to be imported. EdgeEffectCompat is also brought in as EdgeEffectApi31. Where that alias is used elsewhere in the file still needs a look. I should also check whether InstantiationErrors, ConstructorErrors, ActivityViews, MappedSequence, FilteredSequence, FilteredIterator and the lambda classes are used anywhere else before I consider removing them.

Tests should cover createInstance for each failure case. A class without a no-arg constructor, a class with a private one, and an abstract class should each throw RuntimeException whose message contains the class. Where a reflective exception triggered it, the cause should be set. A normal ViewModel subclass should be returned without error. For findNavController, an activity whose view has a controller set should return it, and an id with no controller should throw the library's exception.